The instrumented recitation tests all start a local file server on fixed port 8089. They probably depend on the app's configured audio host pointing at that port, and they can collide when the port is busy. Tests should run against a free port and still have the app fetch audio from that server.

Today ReciterDownloadTest's suratIsDownloadedFromTheAudioHostListedAndDeleted creates LocalFileServer(8089). The app reads its host from audioHostUrl, which returns the string resource recitation_audio_host_url. The Retrofit RecitationBackend in DependencyContainer reads that same resource directly. Nothing at runtime can redirect the app, so the test server has to sit on whatever port the resource names, probably 8089 in the test build. I am making audioHostUrl prefer a default SharedPreferences entry with the same key and fall back to the resource. DependencyContainer's Retrofit builder also switches to audioHostUrl. That keeps production behaviour when the preference is unset and adds no test-only build flavour.

In this test I use LocalFileServer(0) so the OS picks a port, and I commit server.baseUrl() into the preference before anything reads it. I use commit rather than apply so the write is done first. The recitationBackend is lazy, so this works only if the test writes the preference before first use. The other download and playback tests need the same edit. In the playback test the next queued item may already come from a download, so its assertion should accept either URI.